The data check that decides whether the world navigation database is downloaded, up to date, or outdated still depends on the old FIFDatabase class. The rest of the app now uses NavDatabase, so this check should use it too. The reported state must stay the same: a database that cannot be opened, or that has no "World database" path, reads as not downloaded.

Right now checkDatabase in DataCheck sets mDatabaseState to NOT_DOWNLOADED first. It then creates a FIFDatabase, calls openForReadOnly, and looks up the "World database" path with getNavItemPathId. If that path id is greater than zero, it reads the default SharedPreferences and sets UP_TO_DATE or OUTDATED based on DownloadWorldNavDatabaseInfo.isDatabaseUpToDate. Other callers, such as AirspaceNameCheck and AirspaceWarningQueue, are moving to NavDatabase. The natural fix is to move this class along with them rather than keep a second data class alive.

On NavDatabase the equivalent calls are openReadOnly and findPathId, which takes the same name and boolean arguments. So the logic stays as it is, including the early false return when opening fails and the pathId > 0 test. I still need to check that findPathId returns the same "not found" value (zero or negative) that getNavItemPathId did, and how the database gets closed afterwards. A test should cover three cases: an unopenable database gives NOT_DOWNLOADED, a database without the "World database" path gives NOT_DOWNLOADED, and a database with that path gives UP_TO_DATE or OUTDATED depending on the preferences.